The ambient sound controls disagree on what to call the same earbud state. The customize-ambient-sound toggle reads and writes its own flag and its own left/right "volume" fields. The extra-high ambient volume controller sends that same leading SettingsMessage value under a different flag name and uses "level" fields. Exception logging also goes through helpers whose names vary between controllers. I want one shared name for the amplify flag and for the per-ear levels, and one consistent error-logging call. That way every controller reads and writes the same state, and the code is easier to follow. Behaviour should stay as it is.

At the moment, for type 0, `getData()` logs and returns `earBudsInfo.customizeAmbientSound`. `doAction()` sets that flag on the battery info before sending. It then sends a `SettingsMessage` built from the new value plus `ambientLeftVolume`, `ambientRightVolume`, tone, level and the enabled state. If the flag was turned on, it also switches `ComposeUtils` off. Whatever happens, it then calls `uiUpdate.refresh()`. The voice-detect branch sends a `SingleValueMsg` with id 122 and records status "2382". Both branches log exceptions through `DebugLog.logThrowable`.

The other ambient controllers already refer to `ambientLeftLevel` and `ambientRightLevel`. The extra-high controller is being moved to `ambientAmplifyEnabled` as the first `SettingsMessage` argument, and other controllers are switching their exception logging to `DebugLog.logWarning`. This file should use the same model. So the customize toggle's flag becomes `ambientAmplifyEnabled`, in both `getData()` and `doAction()`. The per-ear values become `ambientLeftLevel` and `ambientRightLevel`, and the caught exceptions go through `DebugLog.logError`. I could keep the old names as aliases on the info object instead, but then two names would point at what should be one piece of state. That is exactly the confusion I want to remove. A single shared field means the extra-high path and the customize toggle see each other's changes.

I keep the behaviour exactly as it is. The flag is still assigned before `sendMessage`, so it stays changed if sending throws. `ComposeUtils.setEnabled(..., false)` still runs only when the flag is enabled. The refresh still runs after both success and failure. The voice-detect branch changes only its log call. The log tag and message strings stay the same. Every other reader or writer of the old field names across the project also needs updating, or it won't compile. I still need to check the remaining callers of the renamed logging helpers.

A test should check four things. Toggling the customize control sets `ambientAmplifyEnabled`. It sends a `SettingsMessage` whose first value is the toggle and whose second and third are the current left and right levels. Enabling it turns `ComposeUtils` off. A value set by the extra-high controller is returned by this controller's `getData()`.